The maps detail fragment has several misleading names that make it harder to read and maintain. The constructor parameters are called sectionIndex and itemIndex, but one holds a section id and the other a GBMaps point, not indices. recoverBundle names its parameter savedInstanceState, yet it reads the fragment's arguments. In the button setup, the texture URL and the texture bitmap have names that hide what they hold. The YouTube helper returns a video id, not a URL. I want names that match what each value actually is, with no change in behaviour. The paging and animation listeners in the maps list pager should also stop using arg0-style parameter names.

Today MapsDetailFragment's constructor takes sectionIndex, itemIndex and hasAdview. It stores them in a Bundle under "section_index", "map" and "hasAdView" and passes that bundle to setArguments. recoverBundle reads those keys back into mSectionId, mMapPoint and mHasAdView, with hasAdView defaulting to false. Its parameter is named savedInstanceState, which wrongly suggests it handles restored instance state rather than the arguments bundle. itemIndex is a GBMaps being parcelled as "map", so calling it an index is simply wrong. I will rename the constructor parameters to sectionId, mapPoint and hasAdView so they line up with the fields they end up in. I will rename recoverBundle's parameter to arguments.

I am deliberately leaving the bundle key strings alone. The doc comment says the keys must match between the constructor and recoverBundle. Renaming "section_index" to something tidier would be tempting, but other code may put or read the same keys, and that still needs a look. Keeping the strings fixed makes this a pure rename with nothing to break at runtime.

In initButton, buttonTexture1 actually holds the texture image URL returned by Settings, and blank holds the bitmap loaded from that URL. The name blank is especially confusing because the real blank template is buttonTemplate, loaded from R.drawable.detail_map_btn_blank. I will rename them to buttonTextureUrl and buttonTexture. The call to UiUtils.createTexturedOrColoredBitmap keeps the same arguments in the same order; only their local names change.

getYoutubeUrl takes a URL and returns youtubeId, which the caller passes to startYoutubeStandAlonePlayer as an id. It returns null when the link is not a YouTube link, and the caller then falls back. The method is private, so renaming it to getYoutubeVideoId only touches its one caller here. Before committing, I will check the rest of this file for any other call sites. I won't touch the body, so the null return and its handling stay the same.

In the companion MapsListPagerFragment, the anonymous OnPageChangeListener and AnimationListener use arg0, arg1 and arg2. I will rename these to position, positionOffset, positionOffsetPixels, state and animation, following the framework's own parameter names. These bodies are empty or ignore the parameter, so nothing reads them. There is no behaviour to test directly. The useful check is that the project still compiles. A round-trip test that builds the fragment with a GBMaps, a section id and true, then calls recoverBundle on getArguments(), would confirm the keys still match. It should also confirm that a bundle missing "hasAdView" gives false.